The generated view-binding classes for the home screens, such as the home fragment and the home manager activity, call view-lookup helpers with single-letter names like `b`, `a` and `c`. Reading or reviewing this code means guessing which helper finds a view, which casts it, and which does both. Every binding class should call these helpers by names that say what each one does. Lookups, casts, stored fields and click listeners must behave exactly as they do now, so no screen changes.

Right now the fragment's binding constructor resolves each view through `Utils`. For views that get a click handler (`tvTitle`, `ivRight`, `ivSecondRight`, `flHomeList`), it calls `Utils.b(source, id, description)` to get a plain `View`. It then passes that view to `Utils.a(view, id, description, Class)` to get the typed field. It keeps the raw view in a `viewXxx` field and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClick(v)`. For views with no handler (`tabLayout`, `vp_tab`, `rcvHomeList`), it calls `Utils.c(source, id, description, Class)` once. The behaviour is fine. The trouble is that the names tell a reader nothing, and the same pattern repeats in every binding class.

Going by the argument shapes, I map them as follows. `b` takes the source and returns an untyped view, so it is the required-view lookup and becomes `findRequiredView`. `a` takes an already found view plus a class, so it is the cast and becomes `castView`. `c` takes the source plus a class, so it is lookup and cast in one step and becomes `findRequiredViewAsType`. I only rename the calls. Arguments, their order, the description strings and the order of statements all stay the same. I could instead replace these calls with direct `findViewById` and Java casts. That would throw away the description strings that the helpers carry, which probably feed their failure messages. It would also make the binding classes differ from each other for no gain.

I still need to check that `Utils` actually provides methods with these new names and matching signatures. If the old single-letter methods are still called anywhere else, they must either remain or be migrated too. The mapping has to be applied the same way everywhere. The easy mistake is swapping `findRequiredView` and `findRequiredViewAsType`. The compiler should catch that, because one returns `View` and the other returns the requested type.

Other binding classes need the same treatment: the home manager activity, the share-device selection activity, the camera home fragment, and probably several more. Some of them have a view bound only for its method, such as `ivLeft` with the description "method 'onViewClick'". That maps to `findRequiredView` with no cast. Some bind a view as a field only, as `tvTitle` is in the camera fragment, which maps to `findRequiredViewAsType`. I'll search the project for remaining `Utils.a`, `Utils.b` and `Utils.c` calls so none are left behind.

A test should bind the fragment against its real layout. It should assert that every field is non-null and of the declared type. It should check that clicks on `tvTitle`, `ivRight`, `ivSecondRight` and `flHomeList` each reach `onViewClick` with that view, and that `tabLayout`, `vp_tab` and `rcvHomeList` have no listener attached. A second check should bind against a layout that lacks one of the ids and confirm that binding still fails, so the lookup stays "required" after the rename.